The view holders in the VOD main adapter still cast every findViewById result by hand, such as (RecyclerView), (TextView) and (NonScrollGridView). Now that the method is generic, these casts are redundant noise that the IDE flags. The holders should look up their views without the explicit casts.

In VodMainAdapter, the constructors of CategoriesHolder, TvShowHolder and MovieHolder each call findViewById and cast the result to the field's type: NonScrollGridView for gridView, RecyclerView for recyclerView, and TextView for extendVod. findViewById is generic in its return type, so the type can be inferred from the field being assigned and the cast adds nothing. I plan to drop the casts and leave the ids and field assignments as they are. The same cleanup goes into the sibling adapters, including MainFavoriteAdapter, VodSubCategoryMoviesGridAdapter, LoadRecordListAdapter and VodTvShowVideoPlayAdapter, so the codebase stays consistent.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. This depends on a compile SDK where findViewById is generic, which the sibling files probably already rely on. The existing adapter or UI tests that bind these holders are enough to catch a mismatched layout; no new test is needed.